The image editor screen has almost no test coverage. Its one photo test checks the watermark label and then only prints sizes and drawables to the console, so nothing fails if the photo, the logo, or the layout sizing breaks. Text mode, the text styling tools, the overlay list, back-button handling and saved text suggestions have no checks at all. I want tests that assert what the user actually sees and keeps for each of these, so regressions in the editor are caught without someone opening the app and trying every panel by hand.

Today the editor test confirms that the logo layer or the watermark shows up, and that `Tvlbl` reads "SHOT ON ONEPLUS 7 PRO\nBy  YOUR NAME". After that it writes `finalWidth`, `finalHeight`, the `imgBg` drawable, the bitmap and the thumbnail adapter to stdout. That output shows what the activity looks like after loading, but it asserts nothing about it. I'll turn that into real checks: the background and logo `ImageView`s have drawables, `finalWidth[0]` is positive, and `cardScreen` and `stickerView` got their layout sizes from the computed dimensions. The watermark is meant to be draggable. A synthetic down then move on `Lllogo` should give a translation equal to the move delta, 20 by 15.

Much of the styling affects only how text is drawn, so I'll write a small helper that renders a view into an ARGB bitmap and counts the non-transparent pixels. Border width and shadow leave the text colour and the view state unchanged, so the pixel count is the most direct way to show they did something. First I make the text background transparent so only the glyphs count. Then I assert that a stroke adds pixels and that setting the border back to zero gives exactly the plain count again.

For text mode, `llCahngeText` should hide `scrollView` and `imgdone` and show `Rltextview` and `txtscrollView`. The suggestions come from `SharedPreference`. I expect four defaults with "Good Morning" first. Removing one through the adapter row's `imgRemove` should persist it as three, with "Good Night" now first. Typing has to be mirrored into `tvText`, and typing "Good" should narrow the dropdown to one entry. Filtering is asynchronous, so I'll wait with `Jobs.waitFor` and not read the counts straight away.

The shadow seekbar maps progress onto an offset dial. I'll pin down the points I expect across its quadrants: progress 4, 15, 20, 25 and 35 give (-6,-6), (-5,5), (0,0), (5,-5) and (5,5). For the other tools I'll check these effects. The colour callback at index 2 gives red text. Colour-picker progress 40 gives alpha 153 while the RGB stays red. The background colour at index 3 gives green. Border progress 40 gives `borderProgress` 4. The align button cycles through left, top, bottom, right, then center. A font callback changes the typeface. Padding and letter spacing follow their seekbars. The fullscreen toggle switches between MATCH_PARENT and WRAP_CONTENT. Texture item 1 sets a shader and item 0 clears it. Remove hides the text and resets it to "Enter text here". For overlays, item 1 shows `imgBgblur` with a drawable, opacity progress 4 gives image alpha 100, and item 0 hides the overlay again.

Back navigation has layered behaviour, and I want to record each layer. While a colour panel is open, back should close only that panel and stay in text mode. The next back press shows an `AlertDialog`. Its negative button returns to the main view without adding anything. Its positive button returns and commits the text, which I can see as extra pixels on `stickerView`. The `imgtextdone` path should commit a sticker in the same way. A final back press in the main view should finish the activity.

Last, anything typed should be saved as a suggestion when the activity closes. I'll set "See you", drive the controller through pause, stop and destroy, and check that the stored favourites contain it. Several of these tests depend on the shared-preference state, such as the default count of four. I'll need to check that the test setup gives each test a clean app context, which Robolectric probably does. Only the test file changes.